Two problems in the PIR status command. First, when JSON handling throws a JSONException, the error is only printed, so a caller waiting on its listener never hears back. It should get a failure result carrying the exception message. Second, saving PIR status overwrites the id and value of the shared default setting attribute and never restores them. Other code that later reads that default gets PIR data, and two saves running at once can send each other's values. The shared default should keep its own values, and concurrent saves must not interfere.

In the method whose body is wrapped in a try around JSON work, the catch for JSONException only calls printStackTrace. Every other path in this class except a null result in the save callback ends in listener.onResponse with an EsdRequestResult, so a parse failure is not the only case where the caller just waits. I want that catch to build an EsdRequestResult, set the failure message from the exception and deliver it. I'm guarding with a null check because the catch can run before anything has checked the listener.

The save path takes SettingAttributeModel.AttributeId_Default, a single shared instance, and sets its id to AttributeId_PIRStatus's id and its value to the PIR JSON. The existing comment says as much. Two things go wrong. The default stays changed after the call, so any later user of AttributeId_Default sees PIR data. And two threads saving at the same moment can each overwrite the other's value before saveCanary reads it.

The code itself points to one fix, which is to build a fresh SettingAttributeModel. I'm not doing that because I don't want to assume a suitable constructor, or that the request code doesn't depend on this instance in some way. Instead I'll lock on AttributeId_Default. Inside the lock I save its current id and value, set the PIR id and JSON, call saveCanary, and then put the saved id and value back before releasing the lock. This only works if saveCanary serialises or copies the attribute list before it returns, rather than reading it later from a background thread. I still need to check that in the IData implementation. If it reads lazily, restoring the values would corrupt the request, and I'd have to switch to a copy. I also need to look at whether other places that mutate AttributeId_Default take the same lock. If they don't, they can still race with this save. The result and error callbacks stay as they are.

Tests should cover three things. A JSONException must reach the listener with its message. AttributeId_Default must have its original id and value after a save. The request sent by saveCanary must carry the PIR id and JSON. A concurrent test should run two saves with different JSON and check that each request carries its own value.